The grid adapter that shows a row's thumbnail images is called `nearByInfoImgsAdapter` in this list adapter and in many activities and sibling adapters. The name suggests a "nearby info" feature that has nothing to do with this code, which misleads readers. The name should say plainly that it holds the images adapter, used the same way everywhere.

In TestListViewAdapter10_6, `nearByInfoImgsAdapter` is a private field of type `TestGridViewAdapter`. Each bind builds a new grid adapter from `imageUrls` and hands it to `gv_images`, so the field only ever holds the most recent one. The name seems to come from some "nearby info images" context that doesn't fit here. The same name is repeated in the sibling list adapters (TestListViewAdapter, 9_1, 9_2, 10_3) and as a local in several activities (MyBuyActivity, DoneShareActivity, DoneHelpActivity and others). I'll rename it to `imagesAdapter` everywhere at once so the codebase stays consistent. Renaming only this file would leave the mismatch in place.

This is a pure rename. The new adapter on every bind, the layout params, and the click handling on the capped list of URLs all stay the same. The field is private, so nothing outside each class refers to it, but I should still search the project for any other occurrences. There is no behaviour to test beyond checking that everything compiles and the image grids still render and respond to taps as before.